The mail message screen cannot be built or opened today. It calls methods that its collaborators do not offer: the data manager's palette call, the attachment gallery, the colored labels section and the configuration getter. It also refers to callback and click-listener classes and helper methods that do not exist, and nothing injects its dependencies. The screen should compile against the current collaborator APIs and get its dependencies injected when it attaches. Opening a letter, including one in the sent folder, should then show the body, attachments, labels and divider correctly, because reading mail is the core of the app.

Right now the message fragment is out of step with the objects around it. applyMailPalette asks commonDataManager to preparePalette. The content setup asks the gallery shouldShowAttachments, then calls setExpanded(false) and setVisible(false). setDividerEnabled calls setDividerVisible on the labels section, and onCreateView calls attach on it. The menu handler calls getLabelsSection().showPicker(true), and the options menu checks getColoredLabelsConfig(). The gallery is built from four handler objects plus a BandwidthConstants. Beyond that, the fragment uses PaletteCallback and several runnables and listeners that are never declared, so it probably cannot compile at all.

The fix is to line every call up with what the collaborators appear to expose. The data manager's entry point becomes appendScriptsToMailBody. The gallery gets hasAttachments, collapse(false) and a plain setVisibility(View.GONE). The labels section gets onCreateView(contentContainer), updateBottomSpace, and a route through its view model's onExtraTagsClick(true). The config check goes through getColoredTagsConfig(). I still need to look at what the boolean in collapse means, probably whether it animates, so the collapsed-only branch keeps its current intent. setDividerEnabled needs care because the meaning flips: the divider is shown when enabled, and the bottom space is added only when it is not, so I pass !enabled.

The gallery constructor is where I could go wrong by copying the old shape. It now takes suppliers: the message id via getMailMessageIdOrEmpty, the attach count, attachments, money attachments, and the folder id via getFolderId. The gallery is created in an early setup step, before the invite delegate that receives it. Fields like moneyAttachments and accountName are only assigned later, when content arrives. Passing lambdas that read the fields at use time means the gallery always sees the current values. Capturing them at construction would freeze nulls or stale lists.

Next come the missing nested types and helpers. PaletteCallback implements DataManager.Callback over AppendScriptsToMailBodyListener and forwards the call to onAppendScriptsFinished. The runnables and listeners are static nested classes that hold the fragment and call refreshContent, onContentRendered, onRetryLoad, reloadMailMessage, onDarkThemeToggled or showToolbar. I keep them static rather than anonymous so they hold only an explicit reference to the fragment. There are a few edge cases. ContentRenderedRunnable must skip when webView is null, which can happen after the view is torn down. setStatusMessage sets text only when errorMessageView is a TextView. closePlate removes the mutation only if it is non-null. submitForm and performPlateAction do nothing beyond logging for now, and dismissPromo removes the dialog tagged "dialog_promote_feature". The reply presenter factory builds a FastReplyPresenter from commonDataManager and the account.

Injection has to be wired up elsewhere. Hilt_MailViewFragment calls inject() on attach and casts its component to MailViewFragment_GeneratedInjector. So the fragment component must implement injectMailViewFragment and fill the fields through MailViewFragment_MembersInjector: the metrics tracker lazy, AuthOperationExecutor, ImageLoaderRepository, CalendarDelegatesFactory and the analytics handler. The tracker lazy yields null, and the fragment has to tolerate that. The cast in inject() works for MailViewSentFragment too, since it extends MailViewFragment. The comment on coloredLabelsSections warns that the field must be assigned before onCreateView runs, so I'll check where that assignment happens.

Tests should pin down several things. Attaching the fragment fills every injected field. A palette result reaches onAppendScriptsFinished. With no attachments the gallery ends up GONE and the divider hidden, and with attachments the title count is the collected attachments plus the money items. Toggling the divider puts the bottom space in the opposite state. The label menu items appear only when the colored tags config is enabled, and pressing the change-label action reaches the view model with true. A sent-folder fragment should also attach and inject without a cast failure.